The app-update test does not exercise the real update path. It writes the online version name, the update notes and the APK URL straight into static fields on the application before opening the main screen, and a teardown clears them afterwards. The test therefore shows nothing about whether the launcher actually fetches the newest version from the server. The test should go through the normal launch flow, so the update dialog appears only because the server reports a newer version. It should also check that the dialog shows the server's notes, and that no dialog appears when the server lists only the installed version.

The update test reads the last row of the backend's "app_versions" table. It then copies that row's version name, content and APK path into DqhApplication.OnlineVersionName, OnlineUpdataContent and OnlineAPKUrl, and opens MainActivity through home(). The teardown resets those three statics to empty strings. This way the dialog proves only that MainActivity reads the statics. The network step that is supposed to fill them, which is probably done at launch from LoginActivity or nearby, is never run. If that fetch broke, the test would still pass.

I want the test to enter the app the way a real launch does. I log in as user 1 and set "is_show_rule" so the rules screen is skipped. Then I build LoginActivity and wait until it finishes, which presumably happens once it has learned the newest version and routed onward. After that I open MainActivity from the intent LoginActivity started. I am putting this in a small helper, start(), so I can call it twice in the same test. I am not extending home(). Other tests still depend on home() opening MainActivity directly, and a full launch for every test would be slower and would mix in behaviour they don't care about. AccountJobsTest is also moving its direct LoginActivity builds onto a launch() helper, probably in the shared base, so launcher startup goes through one path there.

The existing assertions stay: the dialog is an UpdataDialog, the version text is "V1.1.0", the install intent goes to the "com.selberia.bwyx.provider" authority, the downloaded file size matches, and the dialog is dismissed after confirm. I am adding a check that tv_content equals the row's "content" field. That ties the shown notes to server data, not to a value the test planted. With the statics no longer written by the test, the teardown lines that clear them go, and the test needs to import LoginActivity.

For the negative case, I remove the newest row from "app_versions" so that only the installed version is left on the server, then launch again with start(). The fragment under the "" tag must not be an UpdataDialog. Whatever the launcher fetches is the only thing deciding the outcome, so the negative run should not be affected by values set during the positive run. I still need to confirm that LoginActivity reliably finishes in this path under Robolectric, otherwise waitUntil will hang.